The fragments that pop up a picker from the bottom of the screen no longer compile. In the air-conditioner scene screen, and in several others such as the switch, light, socket, door-magnet, log, photo and playback screens, every call that shows the time, mode, temperature, wing, volume, channel or log-type picker at the screen's root view is rejected by the compiler as ambiguous. The app should build again, and each picker should still open at the bottom of its screen exactly as it does now, with no change to what the user sees.

In this fragment's click handler, each branch builds a picker, either a TimerSelect2 or a CommonSelect, and passes the result of view.findViewById(R.id.root) straight into showAtLocation with Gravity.BOTTOM and zero offsets. These picker classes probably extend PopupWindow. PopupWindow has two showAtLocation overloads: one takes a View and the other takes an IBinder. The compiler rejects these calls as ambiguous, which suggests findViewById is now the generic form that returns whatever type the caller needs. That form appears when compiling against a newer SDK. With a generic return, the compiler cannot tell whether the argument is meant as a View or an IBinder, so it cannot choose an overload.

The fix is to state the intended type at each call site with an explicit cast to View. I could instead pull the root into a local View variable before each call, or keep a typed field for it. Either works, but both touch more lines and change the structure of five branches here and many more elsewhere. The cast keeps each call on its current line and makes clear that the View overload is the one meant. Runtime behaviour is the same as before. The cast does not add a null check, so a missing root view behaves the way it does today.

The same pattern shows up in Sence_Doormagnet, Sence_Switch, Sence_Light, Sence_Socket, AddSenceDeviceFragment, VideoPlayBackFragment, PhotoViewFragment and LoggingManagerFragment. SecurityLogFragment has it too, with parentView and R.id.bottom. All of these need the same cast. I should search the whole project for any remaining showAtLocation call fed directly by findViewById, because one missed call keeps the build broken.

Verification is mainly that the project compiles with no ambiguity errors. Beyond that, a quick check that each picker still opens anchored at the bottom and delivers its result to the right listener (listener1 through listener5 here) would confirm that no behaviour changed.